ClassificationActivity passes raw integer resource IDs to setContentView and setHomeAsUpIndicator. Those numbers are unreadable and silently break when the generated R values shift. These calls should reference the layout and back-icon resources by their symbolic names, matching the other activities and adapters.

Right now onCreate calls setContentView(2131361818) and actionBar.setHomeAsUpIndicator(2131492864). Those literals only work while aapt happens to assign the same numbers. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error. Nobody reading the code can tell which resources they mean either. I'm replacing them with R.layout.activity_classification and R.mipmap.ic_back. That way the compiler checks the references and they survive renumbering. I'd rather not keep the literals behind named constants, because that still hard-codes values that can drift.

Raw literals like these appear across the project, so I'm fixing them together. VideoPlayerActivity's layout, back icon and title colour. SplashActivity's layout. BaseActivity's status bar colour. VideoListAdapter's placeholder and error images. ClassificationPresenter's item and load-more layouts. Any file that doesn't yet import the app's R class needs the import; BaseActivity does, and the activity here probably needs a check. A quick launch test should confirm the classification screen still inflates its layout and shows the back arrow.